Calling setViewPager on SlidingTabLayout more than once, whether with the same pager or a new one, leaves old page-change listeners attached. Page events then get handled several times, or the previous pager keeps driving this tab strip. Each call should leave exactly one active hookup, to the current pager only.

Right now setViewPager clears the tab strip, stores the new pager and, whenever that pager is non-null, calls addOnPageChangeListener with a freshly built InternalPageChangeListener. Nothing is ever taken off the previously stored this.viewPager. Switching pagers leaves the old one pushing scroll and selection callbacks into this layout. Calling it again with the same pager stacks duplicate listeners, so indicator updates and the forwarding to pageChangeListener run more than once per event. Passing null also leaves the old listener attached.

I'll keep a single final InternalPageChangeListener instance as a field. Before replacing this.viewPager, I detach that instance from it if it is non-null, then attach the same instance to the new pager. Holding one instance is what makes the removal possible, since the unstored per-call objects can't be referenced later. A test should call setViewPager twice and check that a page change on the old pager no longer reaches the layout, and that re-setting the same pager still yields one callback per event.